SeekTable looks up the floor seek point with a project-local time helper, TimeUnits.floorIndex, even though the media library already provides a binary floor search for long arrays. The seek lookup should rely on the library's shared search, so that the table doesn't depend on a duplicated utility and floor behaviour matches the rest of the media stack.

When timeUs is at or after timestamps[0], the SeekTable lookup calls TimeUnits.floorIndex(timestamps, timeUs, true). It uses the resulting index to build a single SeekPoint, which it returns as both sides of the SeekPoints. I want that lookup to go through androidx.media3's Util.binarySearchFloor instead, so I'm adding the Util import. The existing third argument (true) most likely means "inclusive", and I'll map it to binarySearchFloor's inclusive flag. I'll pass stayInBounds as true as well. The guard already rules out a -1 result, and this keeps the index valid even if timestamps are equal or an edge case slips through.

Tests should check several cases. An exact match on an entry should return that entry. A time between two entries should return the lower one. A time past the last entry should return the last one. When timestamps repeat, the result should be whatever binarySearchFloor picks, probably the first of the run. I still need to look at other callers of TimeUnits.floorIndex, which may be moving in the same way.